The two date-picker tests in WebPluginsTest cover nearly the same ground. One shows the picker with an explicit "day" type and checks both the start date and the picked date. The other shows it with no type, checks only the picked date, and then checks that pressing back cancels. Both copy the same show-pick-confirm steps. The no-type case never checks that the picker opens on the given date. I want one test that runs both cases the same way, checks the start date for each, and still covers back-cancel, so the behaviours cannot drift apart unnoticed.

Today there are two tests for the date picker. datePickerStartsAtTheGivenDateAndAnswersThePickedOne calls DatePickerPlugin.show with mode "date", type "day" and date "3/15/2024/10/30". It asserts that the DatePicker opens on year 2024, month 2, day 15. It then moves the picker to the 16th, clicks the positive button, and expects an answer starting with "S01" that contains "2024-03-16 ". datePickerWithoutTypeAnswersThePickedDayAndBackCancels sends the same payload without a type. It goes straight to updateDate and never checks the start date. It then shows the picker again and presses back, expecting an answer starting with "F".

So the assertion on the start date is missing for the no-type path, even though the point of that test is that omitting the type behaves like "day". The steps for showing, picking and confirming are duplicated almost line for line.

I'll merge the two into one test. The payload becomes a format string with a slot where the type fragment goes. A loop runs over the empty fragment and "\"type\":\"day\"," and performs the full flow for each: show, idle, read the start date, pick the 16th, confirm, check the answer. After the loop, the same test shows the picker once more with the empty fragment and presses back to check the "F" answer. I considered a parameterized runner, but that is heavy for two values. Keeping back-cancel in a separate test would split it from the no-type setup it uses today. A short comment on the loop records that an absent type picks the day, as "day" does.

The format string has to keep the trailing comma inside the type fragment, so the empty case still yields valid JSON. Each loop pass relies on getLatestAlertDialog returning the dialog just shown. That should hold, because the previous dialog is dismissed by the positive click before the next show. The combined test should pin down three things: the start date for both type variants, the picked "2024-03-16 " answer with the "S01" prefix for both, and the "F" answer on back. The test name also needs to cover the back-cancel check. No production code changes.